Nullable fields on the BFF component model interface push null checks onto every caller. Attributes, children, the custom image map and the identifier can be missing, yet an empty value would serve. Make them non-null, empty when absent, so consumers stop guarding against null.

Right now BffComponentModel declares attributes and children as nullable mutable properties. customImageDataImage and identifier are nullable too, and updateAttributes takes a Map<String, Any?>. Anyone walking the tree or reading attributes has to handle null for the collection, although the attribute values themselves are already declared non-null. An empty map or list already means "nothing here", so the null adds no information.

I'll make attributes, children and customImageDataImage non-null, meaning empty when absent. identifier becomes a non-null String. updateAttributes will take Map<String, Any>, so null values no longer get into the attribute map. mainImage, iconImage and target stay nullable because there is no natural empty form for them. Every implementation of the interface has to follow. Deserialization probably needs defaults for missing fields, and callers that pass nullable values into updateAttributes need updating. The merge logic in mergeComponentModel should be checked for null handling that is now dead. Tests should pin down that a payload missing attributes, children or custom images gives empty collections rather than null or a crash, and that merging keeps working.